The mediation layer keeps a static `currentActivity` on the factory, but the factory itself never updates it, so the manager can't reliably tell whether any of our activities is in front. Some ad networks only show with a foreground activity. Without a trustworthy answer, the manager can't decide when it must first bring up a placeholder activity. I'd like that value to follow whichever activity is actually resumed, and to be empty when none is. The factory should also hand out the newer mediation manager implementation that the interstitial and video screens now cast to.

Right now `MediationFactory.init` only stores the app context and sets up the per-process WebView data directory suffix. `currentActivity` starts as null, and nothing in this class ever assigns it. Whatever sets it today probably lives elsewhere and may go stale. Separately, the `MediationManager` entry in the factory map points at `MediationManagerImpl`. The interstitial activity and the new vertical video activity now cast the located manager to `cm.tt.cmmediationchina.core.im.MediationManager`, so the factory has to create that class. Otherwise those casts throw ClassCastException.

For tracking, I'll register an `Application.ActivityLifecycleCallbacks` from `init` when the passed context is an `Application`. I'd rather do it here than ask each activity to report itself in its own onResume. That would miss third-party and ad-network activities and would spread the same bookkeeping everywhere. I considered resolving `getApplicationContext()` for other context types. For now I only register on a real `Application` and leave other contexts untracked. That keeps `init` from quietly grabbing a different object than the one it stores as `appContext`.

The tracker sets `currentActivity` in `onActivityResumed`. In `onActivityPaused` it clears the field only if the paused activity is the one stored. That guard matters when resume and pause callbacks of two activities interleave: a late pause of the old activity must not wipe out the new one. Between A's pause and B's resume the field is briefly null, which is the honest answer for that moment. Clearing on pause also keeps the static field from holding a backgrounded activity. If `init` runs twice, a second tracker gets registered. The assignments are idempotent, so that is harmless, but it's worth a look later. I'm also adding a plain `debug` flag on the factory beside `enabled`.

Beyond this file, the interstitial activity's cast and calls move to the new manager type, and the `MediationManagerImpl` import goes away. A test should pin four things. After an activity resumes, `currentActivity` is that activity. After it pauses, the field is null. A pause from a different activity leaves the current one in place. A non-Application context registers nothing. A test should also check that the factory returns an instance of the new manager class for `MediationManager`.